In WFADShow, the AdManager fetched from map_AD for a unit ID sits in a variable called temp. The name says nothing about what it holds, which makes the show and delayed-retry paths harder to read. It should have a descriptive name, with behaviour unchanged.

WFADShow looks up the AdManager for unitID in map_AD and returns early if it is null. If the ad is ready, it shows it on the UI thread. Otherwise a delayed runnable removes the loading view and either shows the ad or toasts the "ks_admob_tips" string. All of this uses a local named temp, captured by both anonymous runnables. I rename it to adManager everywhere in the method and leave the logic alone. Because the variable is captured by inner classes, every use inside those runnables has to be renamed too, or the code won't compile.

The Log.e messages still read "temp == null" and "temp isReady". I leave that text as is so that anyone grepping existing logs still finds those lines, even though the wording now lags behind the name. No test should change. Existing behaviour for a null, ready or not-ready ad is exactly what it was before.